Several backend test classes each keep their own private copy of a helper that types text into a field and another that takes the next activity the app started. The copies drift apart and bloat the tests. Each should exist once, shared by all tests.

Today DealTest, RecipeTest and ProductTest each declare a private static type(View, int, String) that casts findViewById to EditText and calls setText. RecipeTest and ProductTest also each have a private next() that returns shadowOf((Application) context).getNextStartedActivity(). DealTest inlines that same call. Callers fetch the activity's getWindow().getDecorView() themselves to pass to type. These tests already extend BackendTest, so that base class is the natural place for one copy of each.

I'll add a protected takeStarted() that wraps the shadow call. I'll also add a public static type(Activity, id, text) that forwards to the activity's decor view, plus a type(View, id, text) overload for popup content, where there is no activity to pass. The overloads also let callers drop their local form variables. I need to add the EditText import here and drop it from the subclasses that no longer need it. Their Application imports may now be unused too; that still needs a look. No behaviour changes, so the existing tests passing unchanged is what confirms the move.